When a photo just taken with the camera is tapped in the liaison-slip image list on the ZiBiaoPaiZhao_2XQ screen, the full-size viewer fails to show it. Camera shots should open from their local file, and other images should keep loading from the server as they do now.

Right now the item-click handler for lianLuoDanImgList always builds the "DaTu" extra as Contants.PinTu plus the image path, with a leading "../" turned into "/". That fits server paths. A freshly captured image, though, probably holds an absolute local file path. Prefixing it with the remote base gives a URL that points nowhere, so DaTu_Activit has nothing to load. Those camera entries seem to be marked by an ImgSize of "q", so I branch on that. For them I pass "file://" plus the path, which an image loader can open directly. Every other entry keeps the PinTu prefix and the "../" replacement unchanged.

I'm keeping the fix in the caller rather than teaching DaTu_Activit to guess whether a string is local. I use "q".equals(...) so a null ImgSize falls through to the remote case. Still worth checking that DaTu_Activit's loader accepts file:// URIs. A test should confirm that a "q" entry yields a file:// extra and that a "../a/b.jpg" entry still yields PinTu + "/a/b.jpg".